The Actor field `savedFrame` is misnamed. It never holds a frame index. It holds an animation id, which state-restore code reads back to replay an earlier animation. Rename it so it says what it stores, and keep behaviour exactly the same in CharacterAi and PlayerEntity.

In CharacterAi the field is written only with `animId`, never with `frameIndex`. That happens when `counters[3]` drops to zero or below, and in `setAnim2` for every animation except 86. The state handler reads it once `isAnimDone()` is true. If the value is at least 0, it calls `setAnim2` with it, switching to animation 0 first when the stored value is 86. PlayerEntity passes it to `setAnim(…, 1)`. Each use treats it as an animation id, and the name `savedFrame` sits next to the real `frameIndex` and `frameTime` fields, where it misleads. The doc comment on `setAnim2` repeats the wrong name.

I'll rename it to `savedAnim` in the Actor declaration, keeping its default of -1 so the `>= 0` guard still skips restore when nothing was saved. Then I'll update every reference in CharacterAi, including that comment, and in PlayerEntity. Other Actor subclasses probably touch the field too, so I'll search the whole project before building. No logic changes. A test should confirm that finishing an animation in the restore state replays the saved one, and that 86 still goes through animation 0.